Several Robolectric test classes each carry their own private copies of the same two helpers: one that creates an instance without running its constructor, and one that writes a private field by reflection. The copies have already drifted, so one helper name comes in two different argument forms across classes. I want one shared version that every test uses, with the existing tests unchanged in behaviour.

Today each test class, including BlockedCarrierStateTest here, declares a private static `bare(Class<T>)` and a private `set` helper. `bare` looks up `sun.misc.Unsafe.theUnsafe` and calls `allocateInstance` by reflection. `set` makes a declared field accessible and assigns it. Some classes use a `set(Class<?> owner, Object target, String name, Object value)` form. Others use a `set(Object target, String name, Object value)` form that resolves the field through `target.getClass()`, so it only finds fields declared on the runtime class itself. Keeping these copies in step by hand is error-prone, and the drift has already started.

I'll move both helpers into one shared test-support class, `testsupport.TestObjects`, and static-import `bare` and `set` in each test. The shared class has to offer both `set` overloads so every existing call site compiles unchanged. The owner-class form is still needed for fields declared on a superclass. Once the local copies are gone, the `java.lang.reflect.Field` import is unused and goes too. `Proxy` and the other imports stay. There is nothing new to test: the affected test classes compiling and passing as before is the check that the shared helpers behave the same.